The view-binding classes for the sale-car screens and several other screens resolve their views through a helper called `butterknife.a.a_2.a`, or a bare `a_2.a` or `Utils.a`. These names say nothing about what the call does. They also don't match the ButterKnife runtime API that the rest of the project is probably meant to build against. I want every binding constructor to go through ButterKnife's documented required-view-as-type lookup instead. Each field should keep the same id, description string and expected class, so the bindings build and read clearly, and a missing or mistyped view still raises an error naming the field.

Right now the `MySaleCarsNewView_ViewBinding` constructor assigns eleven fields from `source`: the status view, the refresh layout, the three filter containers, the filter RecyclerViews and so on. Each one goes through `butterknife.a.a_2.a(source, R.id.x, "field 'x'", Type.class)`. The comment above the block already explains the contract: the lookup is by resource id and expected class, and the quoted field name only appears in the message when the view is absent. That matches exactly what ButterKnife's `butterknife.internal.Utils.findRequiredViewAsType` does. It finds the view by id, fails with the description if the view is absent, and casts it to the given class. I don't know why the helper ended up as `a_2.a`. Either way, it is the thing to replace.

I'm keeping the fully qualified form, `butterknife.internal.Utils.findRequiredViewAsType`, in this file and not adding an import. The existing calls are already fully qualified, so this is the smallest change that keeps the file consistent with itself, and it avoids clashing with any other `Utils` that might be imported. Sibling files that already import the helper change differently. `EmployView_ViewBinding` switches its import from `butterknife.a.a_2` to `butterknife.internal.Utils` and then calls `Utils.findRequiredViewAsType`. `MySaleCarsView_ViewBinding` already calls `Utils.a`, so there only the method name changes. I'll check which `Utils` that file imports before I count it as done.

The arguments stay exactly as they are: same ids, same `"field '...'"` strings, same target classes (MultipleStatusView, SmartRefreshLayout, RecyclerView, TextView, LinearLayout). That way binding behaviour and error text don't drift. One thing to watch is that the ButterKnife version the build pulls in needs to provide `findRequiredViewAsType` with the signature (View, int, String, Class). I'll confirm that against the declared dependency rather than assume it.

Beyond the files I've already listed, more binding classes probably use the same old helper. I'll search the project for `butterknife.a.a_2`, `a_2.a` and `Utils.a(` and convert them all in one pass, so nothing is left referring to the old name. The `unbind` methods below each constructor aren't affected by this rename. Their bodies still need a look, though, in case they also call the old helper.

For verification, I'd want a test for each affected screen that inflates its layout and constructs the binding. It should assert that every field comes back non-null and has the expected type. It should also check that a layout missing one of these ids fails with a message containing the field description, for example `field 'llSelect'`. That pins down both the lookup and the error reporting the comments describe.